When an interstitial from the GDT platform is preloaded a second time, for example from a different activity or with a different event listener, the ad's callbacks still report to the activity and listener from the very first preload. They also report that first call's block id. Later callers never hear load, show or close events. Each preload's callbacks should go to the caller that made it, as the other ad platforms are being fixed to do.

Today the GDTListener is built only once, guarded by `gdtListener == null`. It captures that first call's activity, its `ourBlockId` argument and the event listener. When a later preload finds `gdtBuildInstance` already present, it skips building anything. It just posts a reload, which happens only when statusCode is not 2, so the ad object and its old listener stay bound to the first caller. That is the cause.

I don't want to rebuild the ad object, because that would throw away a cached ad. So in the reuse branch I build a fresh GDTListener with this call's activity, `mOurBlockId` and `mInterstitialAggregationAdEventListener`. I attach it through `setADListener`, invoked reflectively with the `interstitialADListener` class already stored from the first build. That class is set in the same step as `gdtBuildInstance`, so it should be non-null whenever `gdtBuildInstance` is. The reflective call sits inside the existing try, which probably handles reflection failures, but that still needs a look. The comment on the first-build path also needs updating. A test should preload twice with different activities and listeners and check that callbacks reach the second pair, and that a cached ad (status 2) is not reloaded.